In the collaborators screen, several local names say the wrong thing about what they hold. The list copied from the agent model is called "filteredAgents", but nothing filters it. It is the full agent list. The lambda parameter used when walking a ticket's collaborators is called "collaborators" even though each call sees one collaborator. This misleads anyone reading or changing the add and remove logic. The names should describe their contents accurately, and behaviour should not change at all.

When the agent list loads, the code clears collaboratorModel, copies agentModel into a mutable list named filteredAgents, and iterates over every agent. Agents without a profile or username are skipped inside the loop, not beforehand. So the list itself is never filtered, and the name suggests a pre-filtering step that does not exist. I'm renaming it to agents. Separately, both the add path and removeCurrentCollaborator walk updatedTicket!!.collaborators!! with a lambda parameter called collaborators, which reads as if each element were the whole collection. I'm renaming it to the singular collaborator in both places.

I'm keeping this a pure rename. The code also invites larger tidying, such as dropping the redundant `?.toMutableList()` followed by `!!`, or replacing `!(a == b)` with `!=`. Those touch null handling and expression shape, and I don't want a naming cleanup to carry semantic risk. The nullable access stays exactly as it is in each path: the add path uses `collaborator?.username` and `collaborator!!.username!!`, and the remove path asserts `collaborator!!` first. Every reference inside each lambda has to move to the new name. A missed one would either fail to compile or, in the outer loop, bind to something else, so I'll check that each block's body consistently uses the new identifier.

No other file should need edits, since these are locals and lambda parameters. Tests don't need to change. The existing behaviour worth pinning down is that collaborators ["a","b"] with agents a and c still yields rows (a, true) and (c, false). Adding or removing the current agent should still produce the same username lists as before.